Whether video is closed and the low bitrate is used on joining a conference depends on an audio flag the caller passes when joining. Instead, only a join into a conference this terminal itself just created should be audio-only, and only when that conference was created as audio-only. Joining anyone else's conference should always be video at the normal bitrate, so the media kind matches the meeting.

Today `joinConf` sets `TMtJoinConfParam.bCloseVideo` straight from `JoinConfPara.audio` and picks `AUDIO_BITRATE` or `VIDEO_BITRATE` from the same flag. Whoever builds the join parameters therefore decides the media kind, even though the conference's kind was fixed when it was created. A plain join of someone else's conference can end up audio-only, and the join that follows our own create has to repeat the flag correctly. The kind is already known in `createConf` through `CreateConfPara.audio`, so I keep it in a field on the manager. In `startBookedConf` I set that field to false, since a booked meeting has no audio-only kind.

In `joinConf`, video is then closed only when the join parameters mark the join as following our own create and the stored kind is audio. The bitrate comes from `bCloseVideo` itself, so the two can never disagree. `JoinConfPara` needs a matching field in place of `audio`, and every place that builds one has to be updated. The booked path's three-argument constructor call probably needs a look so the arguments line up. A test should check that a non-created join is video at `VIDEO_BITRATE` whatever the last create was, that a created join after an audio create closes video at `AUDIO_BITRATE`, and that a booked start gives video.